The top-row cell fields on the game screens carry the wrong numbers. The view in position 95 is stored as square99, the one in position 99 as square96, and the one in position 96 as square90, a number that isn't on that row. The overshoot "block" checks read these fields, so anyone reading a rule like "a 6 is refused at or left of square99" gets the wrong idea of where the limit sits. Each top-row cell should be held under its real board number on every screen, with the same blocking behaviour.

Right now onCreate binds the top row by image id, and most of it follows a clear pattern. imageView10 is square91, imageView9 is square92, imageView8 is square93 and imageView7 is square94. Then imageView4 is square97 and imageView3 is square98. The ids count down as the cell numbers count up. Three bindings break the pattern. imageView6 is stored in square99, imageView5 in square90, and imageView2 in square96. Going by the sequence, they should be 95, 96 and 99. The name square90 is the odd one out, because 90 is not a top-row number at all.

These misnamed fields decide the top-row refusal. A roll of 6 is blocked when the token's X is at or below square99's X, which is really imageView6. Rolls of 5 and 4 compare against square90, which is really imageView5. The 5 check uses <= and the 4 check uses a strict <. The comment above the bindings repeats the confusion: it lists square90 and square97 to square99 as the X limits. So the code works against the views it happens to hold, but the names describe a different board from the one drawn.

I want to fix the names and keep the behaviour exactly as it is. imageView6 becomes square95 and imageView5 becomes square96. imageView2 becomes square99, the last cell. Every check that read square99 for face 6 now reads square95, and every check that read square90 for faces 5 and 4 now reads square96. Each comparison keeps the same view underneath, so the same rolls are blocked. I am not moving any thresholds. Changing which cell limits which face would change gameplay, and that is a separate decision from making the names honest. I also update the comment so it says square95 to square98 supply the top-row limits.

The renaming swaps two names that may be used elsewhere, and that is the risk. square96 used to mean imageView2 and will now mean imageView5. square99 used to mean imageView6 and will now mean imageView2. Any other read of square96 or square99 in this class, outside the hunks I'm editing, would silently change meaning. I need to search the whole file for both names before going ahead. square90 will no longer be bound to anything. Any leftover use of it would then be a null read, so I'll check for stray references and probably drop the field. square95 may also need a declaration if the field list lacks it.

The same wrong bindings appear in the other game screens, Home2, Home3 and Home4. Home4 uses boardCell names instead of square names. All of them get the same remapping in the same change. Otherwise the screens would disagree about what square99 means. Home3 has a doc comment and an inline comment that list the thresholds, and both need the new numbers too.

A test should check that each top-row cell field holds the view whose id follows the board sequence. In particular, square95 should be imageView6, square96 imageView5 and square99 imageView2. It should also check that blocking is unchanged. Put a token on the top row at the X of imageView6 and a 6 should still be refused. At the X of imageView5, a 5 should be refused but a 4 allowed, because of the strict <. Just right of those cells, the same rolls should proceed.